When several permissions are requested together, the permission check reports success if only the first one is granted, even though the user denied the others. A multi-permission request should count as granted only when every permission in it was granted, so features needing them all don't proceed without them.

Today `permissionGranted` in PermissionUtils checks that `requestCode` matches `permissionCode` and that `grantResults` is non-empty, then looks only at `grantResults[0]`. That is fine for a single-permission request. For a multi-permission request, though, a denial anywhere after the first slot is ignored, and callers get true even though a permission they rely on is missing. The Javadoc even admits this limitation.

I keep the same early exits: a mismatched request code or an empty array (the cancelled-prompt case) still returns false. Then I walk every result and return false on the first one that isn't `PERMISSION_GRANTED`. Callers that want to know which permission was denied would need a different API, and that is out of scope. The Javadoc needs rewriting to match. Tests should cover an all-granted array returning true, a denial in a later slot returning false, an empty array returning false, and a mismatched code returning false.